The analytics calls for insurance views build the event name "SERVICES/PROCEDURES OFFERED-INSURANCE" by concatenating literal pieces. That makes the name hard to read and hard to search for. It should be a single readable literal, and the name sent to Flurry and Google Analytics must stay exactly the same.

When an insurance entry is selected, the code logs a Flurry event and sends a Google Analytics hit. The event name is written as "SERVICES/PROCEDURES OFFERED-"+"INSURANCE", and the same concatenation appears three times: once in FlurryAgent.logEvent and twice in Utilities.sendGoogleAnalytics. The result is a compile-time constant, so nothing is wrong at runtime. The split form just hides the full name from anyone grepping for it. The reminder handlers in MedicationRefills use the same pattern and are being folded the same way, so this keeps things consistent.

I'm merging each concatenation into one literal and leaving everything else alone. A comment in MedicationRefills warns that event names and keys, trailing spaces included, must match across edits or the reports split. That means the folded text has to be byte-identical, including the hyphen and spacing. The "Appeared " key in values.put and the "Appeared  " argument to sendGoogleAnalytics differ in trailing spaces. I'm not touching either one. Any test only needs to check that the emitted event name string is unchanged.